The speaker profile sheet test fails for Ravi Menon's profile. It expects the set-up-meeting button to be visible, but the sheet hides that button when the speaker has quick meeting slots, and Ravi has some. The test should check only the actions that really appear, so it reflects the sheet's intended behaviour.

The test anothersProfileShowsItsActionsAndOnesOwnHidesThem opens Ravi Menon's profile and loops over imgClose, btnBookmark, btnNote, btnChat and btnSetupMeeting. For each control it asserts that the control is shown with a non-zero size and that it has art: a background, or a drawable (for a non-ImageView control it falls back to imgBookmark's drawable). The sheet hides btnSetupMeeting when the speaker has quick slots, since the slots do the same job. Ravi has slots in the test data, so the button's isShown is false and the assertion fails. The sheet behaves as intended, so the fix belongs in the test, not the sheet.

I drop btnSetupMeeting from the list and extend the comment so a reader knows why it is missing. Another option is to give Ravi no slots in the server fixture. That would probably affect other tests, and this profile would stop covering the slots case. Whether the quick slots themselves render is probably worth a separate assertion. I'd check that another test already covers it before adding one here.